The Javadoc and inline comments in TaskCB describe the return values of do_addThread, do_removeThread, do_addPort, do_removePort and do_removeFile as the raw numbers 100 and 101. The code itself returns the named SUCCESS and FAILURE constants. Readers who follow the comments end up tied to magic numbers, and the docs would quietly go wrong if the constants' values ever changed. The documentation should describe the results by the names the code actually uses.

Each of these methods returns the symbolic constants. do_addThread, for example, returns FAILURE once threads.size() reaches ThreadCB.MaxThreadsPerTask, and do_removeFile returns FAILURE when file.getTask2() is not this task. The @return tags and two inline comments, though, promise 100 and 101. I assume those numbers are the current values of SUCCESS and FAILURE as inherited from the framework, but I would still need to check that. Either way, the comments duplicate a fact that belongs to the constants, so the right fix is to name the constants in the prose and stop restating their values. I could keep the numbers in parentheses next to the names, but that brings back the same drift risk. If someone needs the number, the constant's definition is the one place to look.

This is a documentation-only edit. No logic, condition or return statement changes, so behavior stays identical and no test needs to change. I will update the four @return lines I know of and the comments in do_addThread and do_removeFile. I should also search the rest of the file for other stray literal 100 or 101 references in comments so the wording stays consistent. Because nothing executable changes, there is nothing new for a test to pin down. Existing tests that compare against SUCCESS and FAILURE remain the relevant checks.